In addAuditConfigMaster, the value stored and returned is the SQLite row ID of the newly inserted row. The local variable holding it, insertedAuditID, suggests it is an audit identifier. Readers and callers can mistake the return value for a domain audit ID. The method's behaviour should stay exactly the same, but its code should make clear that it returns the inserted row's ID.

Today the method opens a transaction and builds the values. It calls db.insertOrThrow on TABLE_V2_AUDIT_CONFIG_MASTER and keeps the result in insertedAuditID, which starts at 0. It prints and logs that value, marks the transaction successful and returns it. insertOrThrow returns the row ID that SQLite assigned. That is not necessarily any audit identifier carried in the record, so the current name invites misuse. The fix is a pure rename to insertedRowId at the declaration, the assignment, both log statements and the return. I am not changing the method signature or touching callers, and I am leaving the log message text as it is. This keeps the change purely about naming.

The semantics must stay identical. On success the method returns the row ID. On failure insertOrThrow throws into the catch, so the returned value is probably the initial 0 rather than -1, assuming the catch does not rethrow. A test should confirm that the returned value matches the row ID of the inserted record. It should also confirm that a failing insert still returns the same value as before, which is probably 0.